In a case, talking to and questioning the person in the room costs no case time, and the case never learns that either happened. Because of this, the tutorial of the first case cannot move past its talk step from the keys. Ending a talk also removes the person from the room, and Right stays shut in the room even when someone is there to ask. The wanted behaviour:

- Right asks the person who is present.
- A talk takes two units of time and a question takes four.
- A question marks the person asked.
- Ending a talk returns to the room phase with the person still there.

Today `inCase` handles code 26 by setting the level's `refs[0]` to the suspect's node, applying opcode 7 and showing the greeting. Code 9 works only in phase 2: it files the clue and says it. When a talk ends at tick 61, the handler nulls `level.refs[0]` before leaving. The case itself is never told that a talk or a question happened. That is why the clock does not move, the asked person is not marked, and the tutorial waits for opcode 28 forever. The old tutorial test had to call that opcode directly.

My fix is to report the actions through `CodeEmitter.applyOpcode`: 28 for a talk, and 22 with the id of the person asked for a question. I prefer this to changing the clock or the tutorial state from `Screens`, because the case's own rules should decide the time taken and the tutorial's next step. Both then follow from the same event.

The person should live in `level.refs[0]` as the room's occupant, probably set when the screen is presented. That lets the end of a talk stop clearing it. It also means Right can be open in the room, so asking has to work in phase 6 as well as phase 2, and only when a person is present. A talk can use up the last of the time, so the popup should then show the time-up text instead of the greeting. Several other things follow and need updating:

- the stats label for this count becomes "Talks";
- the first case's level count shifts in `CaseTest`;
- the tutorial test should drive its steps with real key presses.

The in-case test should pin down:

- Right's entry is enabled at the start of the case.
- The clock reads 38 after the talk and 34 after the question.
- The person with id 0 has mode 1 after being asked.
- After Right ends the talk, the case value is back to 6 and `level.refs[0]` is still that person.